The chat fragment binding's static view-ID table points at `R.ViewIds` for the guide lines and title. The other generated bindings are moving to the standard `R.id` class. This one should use `R.id` too, so it compiles and resolves the same IDs as the rest.

The static initializer fills `sViewsWithIds`, a `SparseIntArray`. It maps `guide_line_start`, `guide_line_end`, `guide_line_bottom` and `title` to indices 7 through 10, reading each key from `R.ViewIds`. The other bindings, such as `CountDownBinding` and `CreateAppCodeBinding`, are switching their lookups to `R.id`. Once they are done, this file is probably the last place still depending on the nonstandard class. If that class goes away or drifts out of sync, this file stops compiling or maps the wrong views. The fix is to reference `R.id` for all four entries. I keep the indices and the `INCLUDES` setup for `writing_animation` unchanged, because those define the binding's slot layout.

I still need to check that `R.id` actually declares all four names. I also want a search for any leftover `R.ViewIds` uses in the project. A test should inflate the layout and confirm that the guide lines and title bind to non-null views at the expected slots.